The Moshi adapter for InquiriesResponse probably does not compile: its three field adapter lookups give no element type the compiler can infer. They need to build, and `message` and `status` must still read and write as null, so inquiry responses keep parsing.

The adapter builds three field adapters by calling moshi.adapter with a class, an empty annotation set and a field name. Nothing in those calls fixes the adapter's type. As I understand it, this overload takes a general Type, so its type parameter is not tied to the class passed in. The properties also have no declared type, so inference probably fails and the properties are not typed as `JsonAdapter<...>` of the right element.

I could declare the property types, as the AnalyticsApi adapters do. Instead I'll pass the type argument at the call site, as DynamicInquiryRequestJsonAdapter does. That keeps this file's style and is an equally small edit. Nullability is the part to get right. `message` uses `Int::class.javaObjectType`, so it must be `Int?`, and `status` must be `String?`. `data` stays non-null as `InquiriesListResponse`. A test should decode and encode a response with null `message` and `status`, and one with all fields set.